The FetchFoodArticlesUseCase factory and its sibling module factories implement a supertype known only as rl.b_2, a name that says nothing about its role. They should implement Dagger's standard Factory type instead, so the binding classes read and type-check as ordinary Dagger factories.

Right now FoodUseCasesModule_ProvidesFetchFoodArticlesUseCase$app_prodReleaseFactory implements b_2<FetchFoodArticlesUseCase>, imported from rl. Its role is clearly a Dagger factory: it holds the FoodUseCasesModule and an a_2<FoodRepository> provider and builds the use case from them. The supertype name is unclear, which makes the class harder to follow and to match against Dagger's own contract. I want it to implement dagger.internal.Factory<FetchFoodArticlesUseCase>. The fields and the module call stay exactly as they are.

The same swap has to happen in every sibling factory that imports rl.b_2: the ActivityModule factories, the GeevServiceModule V2 and V3 factories, and the login, settings, capping, food and following service factories, among others. Once none of them use rl.b_2, I should check whether anything else still refers to it. The a_2 provider fields and the cd.d0_2 import are a separate question, and I leave them alone here. A compile of the dependency graph is the real test, and it should show each factory still assignable where a Factory or provider of its type is expected.